The preference helper used for the logged-in user's data is called through methods with unexplained numeric suffixes, such as a string getter ending in 2, a string setter ending in 3, and int and boolean setters ending in 2. The login screen, the shared user-saving helper, the password update screen and the logout handler all use them. Nobody can tell what the numbers mean or whether the variants differ. Callers should use plain, type-named accessors instead. The same keys and values must still be written on login and cleared on logout, so screens that check the login flag keep working.

The login activity reads the login icon with InfoPrefs.getString2. After a successful login it writes the user's fields through putInt2, putString3 and putBoolean2. It does this in two nearly identical response branches. The fields are the id under "u", the typed mobile as "userName", the token under "t", and mobile, email, idCardNumber, name, inviteCode, gender, alipay, nicheng, photo and qq. The booleans isPaypwd, ispassword, userQuestion, newRegist, isLoginApp and hongBao follow. AppUtils.saveUserInfo writes the same set with the same suffixed methods. UpdatePwdActivity does too, except for qq, and it also sets ispassword after a password is set. The logout listener zeroes "u", blanks the string fields and sets isLoginApp to false. AppUtils.openQqGroup reads "QQ_GROUP" through getString2.

The problem is not a wrong value but an API that nobody can read. The suffixes 2 and 3 carry no meaning at the call site, and it is unclear whether they pick a different storage file, a different encoding, or nothing at all. Every new caller has to guess which variant to use, and a mismatched pair could silently break a read. I want each accessor named only by its type: putString, putInt, putBoolean and getString.

I am renaming at every call site and keeping the keys, argument order and values exactly as they are. I could leave the suffixed methods in place as aliases, but that keeps two spellings alive and invites the same guessing. I could instead fold the user-saving block in the login activity into AppUtils.saveUserInfo, since it duplicates it. That is a separate behavioural question, though. The login activity stores qq in both branches, and UpdatePwdActivity does not store qq. Merging them would change what gets written, so I am keeping this change a pure rename.

The edge case that matters is storage consistency. Before I commit, I still need to check in InfoPrefs whether the suffixed methods wrote to the same underlying preferences as the plain-named ones. If putString3 or putBoolean2 targeted a different file than the current plain accessors, renaming would move where data lands. Users who are already logged in could then look logged out, because isLoginApp and the token would be read from the other store. If they differ, the plain-named methods have to take on the storage the suffixed ones used. The alternative is to migrate existing values once.

This has to cover every caller in the project, not only the ones I have open. That includes the login activity, AppUtils, UpdatePwdActivity and PersonalInfoLogoutListener. According to the comment in the login activity, BillActivity reads isLoginApp, and any other screen reading these keys probably needs the same treatment. Whatever still refers to getString2, putString3, putInt2 or putBoolean2 must be switched or it will stop compiling once the old names go. Readers of "LOGIN_ICON" and "QQ_GROUP" also need a matching writer, which I should confirm uses the same store.

A test should log in through each response path of the login activity and through saveUserInfo. It should then read back every key with the plain getters and assert the values match the server user and the typed mobile. isLoginApp and hongBao should both be true. The test should run the logout listener and assert "u" is 0, the string fields are empty and isLoginApp is false. One check should confirm that values written before the rename are still readable afterwards, so an existing session survives the upgrade.